The in-app shop is being retired: the shop tab's course list built from the server's product file, the locally cached products, and probably the saved delivery addresses. The test suite still exercises all of these, which ties us to code we no longer want. The remaining tests should cover only the content the app still shows, the banners and the first tab.

In this store test class, productIsStoredAndReloadedOnlyWhenItsUpdateMarkChanges drives CourseRepository's product path. It checks isLoadFromFVTProduct before and after an insertProduct with update mark "2024-01-01". It reads the row back through findAllProduct and selectProductById. Then it deletes it with deleteProductByItem and expects null. The test is the only user here of the Product import and of assertNull. If the product caching goes, the test cannot compile, so I drop it along with those two imports. I keep assertEquals, assertFalse and assertTrue, because the banner test and the tests after it still need them.

I could mark the test @Ignore instead, but that would keep the removed API referenced and a dead test in the suite. Deleting it is cleaner. The same reasoning applies in the other tests. The launcher test loses the shop-tab case, its CourseRepository import, and the shop mention in its class comment. The user-data test loses the address add/edit/delete case and its UserAddressDao and UserAddress imports, and its comment now speaks only of orders. I still need to check that nothing else in the tests calls the product or address methods on CourseRepository. What must stay pinned is that banners are still stored per type with images from the server, and that the first tab still loads from the stub server.